The preference store's method for deleting a single key is named `remove2`, which is an unclear name. It gives no hint that it is the plain "remove one key" operation, and the trailing digit suggests a second variant that does not exist. Callers across the app use it, including the logout cleanup, the enterprise merchant flow and the account log-off screen. The wanted outcome is that a single stored preference is deleted through a method named plainly `remove`, and that every caller uses it. The behaviour of deletion itself must not change.

In `PreferenceStore`, `remove2(String key)` gets the editor for `PREFS_NAME` and calls `editor.remove(key).apply()`. It is the only single-key delete this class provides. Several methods in the class call it internally. `removeByClass` passes the key built by `classKey(clazz)`. The list-clearing helper removes `key + "size"` and then `key + i` for each index below the stored size. The logout routine removes the token and a long run of customer and merchant flags. `clearLastCustomer` removes the three `last_customer_*` keys. The decrypting getter removes the key when `getDecryptedString` throws. The name `remove2` is unclear, and since nothing else in this class is called `remove`, the plain name is free to use.

I rename the method and keep its signature and body. I do not add `remove` and keep `remove2` as a deprecated alias. That would leave two names for the same operation, which is the confusion I am trying to end. The call sites are all inside the project, so a rename can cover them all at once. The method stays `public static` and keeps its `String` parameter, so Kotlin callers such as `EnterpriseShopInfoActivity` and `LogOffActivity` only change the name they call. Those two call it on merchant add or update success and on log-off confirm.

Every reference to `remove2` has to change in the same step, or the build breaks. Inside this class that means each internal call site. Outside it, the two activities I know about need updating, and I still need a project-wide search for any other callers. I also need to check whether any reflection, ProGuard keep rule or string lookup refers to the old name. There is probably none, but it is worth checking. The ordering inside the logout method stays as it is. `saveLastCustomer()` still runs first when the user is logged in. The `putBoolean("SET_JPUSH_ALIAS", false)` call stays in its place. The delayed `ActivityManager.onLogout` post still happens after the removals.

A test for this should pin down that behaviour is unchanged. After `remove(key)`, the key is no longer present in the store. `removeByClass` clears the class key. The list clear removes the size entry and each indexed entry. The logout path leaves none of the listed customer keys behind. A decrypt failure in the getter removes the bad key and returns the default value. A successful compile with no remaining `remove2` references is the main guard against a missed caller.